In the capex cart, when someone raises a product's quantity beyond what the capex service will accept (for example, more than is in stock), the service refuses it and the app says nothing. The counter just falls back, and the user never learns why. Each tap on the counter also goes to the service at once, so quick repeated taps cause a burst of requests. A refused quantity change should show an error snackbar carrying the service's own message. Rapid counter changes should be sent once, after the user pauses.

Today `DefaultCartComponent` changes a line's quantity inside `optimisticQuantities.update(productId, quantity) { ... }`. While the block runs, the new quantity is laid over the model, and the block calls `cartInteractor.updateProductQuantity(productId, supplierNumber, quantity)`. The call's result is dropped. When the service returns an error, nothing reaches the user. The optimistic value probably just goes away once the block ends, and the counter slips back to the server's quantity with no explanation.

The fix for the silence is small. I handle the result with `onFailure` and send it through the component's `errorHandler`, then call `showErrorSnackbar()`. The handler takes an `Exception`, so I cast with `as? Exception` and return from the lambda when the failure is some other `Throwable`. I would rather let those pass quietly than force them into a user message. I still need to check whether the error handler's snackbar text includes the server's `detail` field. The message is only useful if the user sees something like the stock figure the service reports.

For the burst of requests, the cheapest place to act is inside the same optimistic block. I add `delay(UPDATE_QUANTITY_DEBOUNCE)` before the interactor call. The optimistic quantity stays visible during the wait, so the counter still responds at once. This only works as a debounce if a new `update` for the same product cancels the pending block. I need to confirm that in `optimisticQuantities`. If it does not cancel, every tap still fires a request, only later. Putting the delay inside the block also keeps the error path in one place. Debouncing higher up, at the counter callback, would need a second flow just for this.

One edge case comes from the debounce itself: a test that taps and then waits for a snackbar will hang unless time moves forward. Under Robolectric the main looper is paused, and the coroutine's delay probably runs on the main dispatcher. So the test has to advance the looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That only works while the debounce stays below one second, which is worth keeping in mind if the constant is ever raised.

The end-to-end test in `SapRootTest` needs the fake capex server to keep state. I keep a mutable `basket` map from product id to quantity. The GET basket route builds its JSON from that map, one supplier group per line. A PATCH route for item P1 reads the requested `quantity` out of the body. If the amount is above a `STOCK` of 2.0, it answers BadRequest with a detail naming both the stock and the request. Otherwise it stores the new quantity and returns OK.

The test seeds P1 at the stock level and opens `SapRoute.NonCommercePurchasesCapex`. It walks down through the stacks to the capex main component and waits for its three pages. It sends `SectionClick(2)` and takes the cart from the last page. After waiting for `State.Content`, it increments the single product's counter and advances the looper. It then asserts three things. The snackbar is of type ERROR. Its description contains "на складе 2.0, запрошено 3.0", which proves the server's message reaches the user. And the basket still holds the stock quantity, so the refusal did not change the stored line.